Filtering the meal item list is unreliable. If the adapter's filter is run with a null constraint, for example when a search box is cleared or filtering is reset, it crashes instead of showing the full list. The filter also works on a background thread while the UI thread can replace, add to or clear the item list, and the two do not coordinate. This can make the filter read a list while it is being changed. A null constraint should show every item, and filtering should not overlap with changes to the adapter's contents.

Inside the filter's performFiltering, the first step is constraint.toString().toLowerCase(). With a null constraint this throws before the existing "filterString == null" check can run, even though that check clearly means to treat "no constraint" as "show everything". I will make the conversion null-aware, so a null constraint yields a null filterString and takes the full-list branch. A test should pin this down: filtering with null returns all of mAllItems and does not throw. An empty string should still go down the same branch.

The threading problem is subtler. The filter already has synchronized (this) blocks around reading mAllItems, and copies it into lItems before looping. But inside the anonymous or inner Filter class, this is the Filter object, not the adapter. Meanwhile setItems, both add overloads, both addAll overloads and clear take no lock at all. The comment in setItems says both fields share one list, so these calls probably change the very list mAllItems refers to, and the filter's lock does not keep them out. I could add a separate lock object, but the simplest consistent fix is to lock everything on the adapter. I will make those mutators synchronized methods and change the filter's blocks to synchronized (MealItemListAdapter.this), so the copy step and the mutators take the same monitor.

This does not change notification behaviour. Callers still have to call notifyDataSetChanged themselves, as the comments say. The empty-constraint branch still hands back mAllItems itself rather than a copy. I should check whether publishResults, getCount, getItem and similar readers also touch these lists off the UI thread. A test that adds items on one thread while filtering on another should see no ConcurrentModificationException in the snapshot copy, though that kind of race is hard to reproduce reliably.